IndexMinusOne is typed against PlaybackGate and calls its count(), but what it is meant to wrap is a plain list. That forces callers holding a standard java.util.List into an unrelated type. It should accept any List and take its size from that list.

Right now IndexMinusOne stores a PlaybackGate in its public source field and takes one in its constructor. Each branch of the mode switch in invoke reads n from source.count(): modes 0, 1, 2 and the default all do the same thing. The class has nothing to do with playback, and PlaybackGate looks like an unclear wrapper around something list-like. Related code is moving off similar helper names onto the real library types, such as WorkManagerImplExtKt, SystemJobScheduler and CollectionsKt.listOf, so typing this field as java.util.List and calling size() fits that direction. I am keeping the four-way switch and the byte mode field as they are instead of folding them. The branches are identical, but merging them is a separate cleanup.

Other code has to change with this. Every place that constructs IndexMinusOne, and anything that reads the public source field, probably passes or expects a PlaybackGate today. Those sites need a look so they pass the underlying List. A test should check that invoke gives size minus one for each mode value, and it should include an empty list, where the result would be -1.